The rewards-history use case and its neighbouring loyalty use cases are written against helper types and methods with unclear short names such as fm1, u51 and Preconditions2, whose calls are l, i, f and E. Nobody can tell from reading them what a call does, which thread it expects, or what type callers get back. The use cases should expose and use the standard Android LiveData holder, Kotlin's parameter null checks and the repository call's normal enqueue method. Callers then work with familiar types, and the success and failure routing can be reviewed and tested with confidence.

At present RewardsHistoryUseCase takes a LoyaltyRewardsHistoryRepository and checks it with u51.f(repo, "repo"). getRewardsHistory(limit, page, loyaltyFailureResponseLiveData) and getVoucherDetails(couponId, loyaltyFailureResponseLiveData) each create a fresh fm1 holder. Each one hands an anonymous NetworkCallback to the repository call through E. On success the callback pushes an Event wrapping result.getData() into the fresh holder with l. On failure it pushes an Event wrapping result.getPelroliaFailureResponse() into the caller's shared holder with i. The fresh holder is returned straight away, before any response arrives.

None of these names says anything. fm1 is used like an observable value holder, u51.f like a non-null parameter check that takes the parameter name, and E like the step that starts the request and takes the callback. l and i are two different ways of setting a value. Because the use case's public signatures return and accept fm1, every caller is tied to that unclear type. I want the use case to speak in androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to start the request with enqueue. Readers and callers then know the contract without guessing.

The mapping I settle on is fm1 to MutableLiveData, u51.f to Intrinsics.checkNotNullParameter with the same parameter-name strings, E to enqueue, l to setValue and i to postValue. I keep l and i as two distinct calls instead of folding both into one setter. They were distinct before, and merging them would quietly change when failure observers see their event compared with success observers. The one-event-to-one-holder split stays exactly as it is. The parameter checks keep their order and strings, so the error message on a null argument still names "repo", "couponId", "loyaltyFailureResponseLiveData" or "result". limit and page stay unchecked, as the doc comment says.

One thing still needs a look: which thread enqueue delivers onResponse on. setValue must run on the main thread, while postValue can run on any thread and defers delivery. If NetworkCallback calls back off the main thread, the success path would be a problem. I will check how enqueue dispatches before relying on it. getData() may also be null on success. That null then sits inside the Event, which is no change.

The same substitution has to reach more than this file. The named callback classes RewardsHistoryUseCase$getRewardsHistory$1 and RewardsHistoryUseCase$getVoucherDetails$1 hold both holders as fields and must switch to MutableLiveData with the same setValue and postValue split. LoyaltyMemberProfileUseCase uses fm1 together with Preconditions2.f and starts its call with subscribe. It should move to MutableLiveData, Intrinsics.checkNotNullParameter and enqueue so all use cases match. Every caller that stores or passes the returned holders, or builds the shared failure holder, probably needs its declared types changed too, and I will go through them.

A test should give each method a fake repository call that answers with a successful Result. It should then assert that the returned MutableLiveData holds exactly one Event carrying the data and that the shared failure holder is untouched. A second case should answer with a failed Result and assert the reverse: the failure Event holds getPelroliaFailureResponse() and the returned holder stays empty. The test should use an instant task executor so postValue is observable synchronously. It should also check that passing null for a checked parameter throws with that parameter's name.